The sleep-tracker screens call the same chart and activity operations by different names. The week chart update is called `showWeekChart` in one handler, `drawWeekChart` in another and `updateWeekChart` in a third, and the month chart and date-label helpers are named inconsistently too. That makes the shared chart code hard to follow and hard to test. All callers should use one naming for the week update, the month update and the date-label formatter, with the same chart behaviour as now.

This handler formats the period label with `activity.CurrentWeekFormat(day, periodType)`. It pushes week data through `pieChartFactory.showWeekChart` and month data through `pieChartFactory.showMonthChart`, then invalidates `chartView`. The arguments to those chart calls are a values map, an eight-entry range array and the label array. The range array is {0, count, 0, maxY1 + 5, 0, count, 0, 110}. The other sleep handlers do the same job under other names: `drawWeekChart`/`drawMonthChart`, `updateWeekChart`, `calculateTotalTime` versus `getMinutesBetween`, and `updateGraphData` versus `splitSleepPhases`. The chart factories are being brought to one interface, with `updateData` for a week and `updateMonthData` for a month. The activity helpers become `minutesBetween`, `updateChart` and `formatDateLabel`. This file has to follow that.

I am only renaming call sites. The range arrays, the invalidate order (data first, then redraw) and the adapter handling stay exactly as they are. Keeping the names aligned lets a chart test such as the StepChart2 one call `updateData` directly with a week map and a range array. The activity and factory classes must really expose the new names, otherwise compilation breaks, so each declaring class still needs a look. A test should pin down that `updateData` plots points at x = 1..n in both series. It should also check that zero days are drawn below the axis at -1, and that the date labels and axis ranges come from the array.